On the home page's purchasing section, the crossed-out original prices for the two featured goods look worse than the text around them. Setting the strike-through wipes out the other paint settings those price labels had, such as anti-aliasing, so the old prices can look jagged or inconsistent. The old price should still show a line through it, but otherwise render like any other label on the page.

Right now, after finding goodsOnePrice and goodsTwoPrice, the code calls setFlags on each view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the comment above goodsOnePrice says so. Any flags the TextView had already set on its paint are lost, probably anti-aliasing among them, and the strike-through is all that remains. That is why the crossed-out price looks rougher than the sale price next to it, goodsOneSalePrice or goodsTwoSalePrice. The fix is to read the paint's current flags with getFlags and OR in the strike-through bit. Removing the strike later would then mean clearing just that bit, which nothing here needs. I could also call setPaintFlags on the TextView, but changing the paint directly keeps the existing style and touches the least code. Both price views need the same fix, and the comment on the first one has to say that strike-through is now added to the existing flags, not that it replaces them.

A test should check that each price view's paint has the strike-through flag set and still has the flags it had before, anti-aliasing in particular. Other places in the project that strike through text may follow the same replace-all pattern and are worth a look, but this task covers these two views.